Tapping "done" on the add weight and height screen does not validate that form. The toolbar menu listener treats the fragment's binding as a different form's binding, with email, name and note fields. It also decides whether to save by reading an internal flag on each layout whose meaning is unclear. The avatar observer makes the same wrong assumption about the binding. The wanted behaviour: when either the weight or the height field is empty, that field shows the "please fill before save" error and nothing is saved. When both fields are filled, saving goes ahead as before.

Right now, when `R.id.done` is pressed, `GrowthMenuItemListener` casts `fragment.binding` to `DetailFormBinding`. It sets the please-fill error text on `emailLayout` and `nameLayout`. It then enables `emailLayout`'s error based on whether `noteInput` is empty, and `nameLayout`'s error based on whether `emailInput` is empty. So the input being checked and the layout showing the error do not even belong together. The save decision comes from `emailLayout.x.k || nameLayout.x.k`, a field whose meaning is unclear and which the listener should not depend on. The add-growth fragment itself works with `FragmentAddWeightBinding`, so the cast does not match what the fragment holds.

I'll cast to `FragmentAddWeightBinding` instead and pair each input with its own layout. `inputWeight` drives `layoutWeight` and `inputHeight` drives `layoutHeight`. For the save check I'll use `isErrorEnabled()` on both layouts. It is the public TextInputLayout state we have just set, so the check reads back exactly what was decided and touches no internal field. The error text is still set on both layouts every time. `setErrorEnabled` then decides whether each one shows, so a field that was fixed loses its error on the next press. A null `getText()` counts as empty, like a zero-length one. The local names `noteText` and `emailText` are stale but harmless. The delete branch stays as it is.

Other places have to move with this. `ChildAvatarObserver` also casts to `DetailFormBinding` to reach `ivFamily`, and the Kotlin fragment imports `FragmentAddWeightBinding` from a different package, so I'll point both at `app.databinding.FragmentAddWeightBinding`. I'll also add the helpers that fragment imports from `app.ui.food.statistic`, including `showToast`, to `CoroutineUtils`. A test should cover four cases when done is pressed:
- Empty weight with filled height: only `layoutWeight` has its error enabled and nothing is saved.
- Filled weight with empty height: the mirror case.
- Both fields filled: neither error is enabled and saving proceeds.
- Fields filled after a failed attempt: the earlier errors clear.